After an account switch, the home screen can briefly show the previous account's data, because the clear is queued rather than applied at once. Separately, loading the master list can crash when the response carries no list. Both should behave predictably: immediate clear, and no crash.

In the account-switch reset, the method already notes that it must run on the main thread, because it assigns a value right after. Yet it clears liveData with postValue(null), which only queues the null for a later main-loop pass. A value assigned in between can then be overwritten by that stale null, or observers can see old data first. Since we are on the main thread anyway, a direct assignment clears liveData at once and keeps the order intact.

In the master-list handler, the result of convertBean is cast to a non-null MutableList. When the response has no list, that cast throws before the isNullOrEmpty check can ever see null. Casting to the nullable type lets the existing branch leave masterListBean null, as its comment intends. Tests should cover a null master-list payload and the order of emissions after an account switch.